After the full-screen activity is destroyed, calls that come in from the script thread still act on it. A rate dialog can be shown on the dead activity, and a URL request is started from it and lost. Once the activity is gone, these calls should do nothing to it. A pending URL should open from the next activity that starts. Activity recreation is common on Android, so user actions should not vanish silently when it happens.

Today FullActivity sets the static `main` in onCreate and never clears it. The `update` runnable re-posts itself on `uiHandler` every 100 ms. onDestroy touches neither, so after destruction `main` still points at the dead instance and the loop keeps running. `checkRate` only returns early when `main` is null, so it goes on to build a dialog on the destroyed activity. Queued work such as `openUrl` is probably drained by the still-running loop and started from the dead activity, where it is lost. My fix is in onDestroy: remove `update` from `uiHandler` and set `main` to null. I only null `main` when it still equals `this`. On recreation the new instance's onCreate can run before the old one's onDestroy, and I must not wipe the new reference. I prefer this to adding isDestroyed checks in every static entry point, because those checks would be scattered and easy to miss. Two comments need updating: the one on the loop, which now runs until onDestroy, and the one in `checkRate`, since `main` is now also null after destroy.

The test keeps the ActivityController so it can destroy the activity, then calls `checkRate` and `openUrl` and settles. It asserts there is no dialog and no intent started on the old shadow. It then builds a new FullActivity, settles again, and checks that the pending URL is started from the new instance.